The company order list model, like the other company models, returns and chains its request through unclear short names such as k_2 and single-letter methods. These don't read as RxJava, which makes the code hard to follow and maintain. Make it use the standard, readable RxJava API without changing behaviour.

Today postCompanyOrderList takes ApiCalls.companyOrderList(companyId, page) and calls b(), then b(Schedulers.io()), then a(a_2.a()), and finally a(...) with an AuthCheckAction. It returns a k_2. Schedulers.io() is already the real rx class. Reading the chain by position, it probably means asObservable, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe, with k_2 being the Subscription handle. I'll spell those out and import rx.Subscription and AndroidSchedulers instead of o.k_2 and o.l.c.a_2. The page string and the AuthCheckAction callback stay exactly as they are.

The sibling model implementations get the same treatment, so the callers can hold one handle type everywhere. The CompanyOrderListModel interface probably still declares k_2 and needs to return Subscription too, and whatever presenter keeps the result should be checked as well. This is a rename, not a behaviour change. A test should pin down that onCall still arrives on the main thread and that the returned Subscription can be unsubscribed.